The code that turns a stored history record into RideMetrics is hard to trust. Altitude goes in through addPower, latitude through addHeartRateSample, longitude through addPowerSample and heart rate through addCadenceInt. Every metric should go in and come out under its own name, with no change to the values readers get.

Today the mapper relies on a documented cross-wiring. Inside RideMetrics, the storage fields carry other metrics' names. The getMetric lookup undoes this: speed reads smoothAltitude, power reads smoothHeartRate, heart rate reads smoothCadenceInt, and altitude reads smoothPowerFloat. The values come out right only because every writer and reader agrees on the same wrong names. The mapper's own comment warns that any pairing has to change together with all readers. Fixing just this mapper's pairings would break the results, so I rename the fields and accessors in RideMetrics itself. The mapper can then call addAltitude, addLatitude, addLongitude and addHeartRate directly.

The renames spread to every caller. getMetric has to use smoothSpeed, smoothPower, smoothHeartRate and smoothAltitude. HistoryChartData's getter calls change, and so do the test's calls such as setSpeedFilter. The isFresh comment should name the position methods that skip the 3000 ms window. A test should check that a speed sample older than that window reads as null and that a current one reads back as 9.